The main screen has fallen behind its shared building blocks. The grid row and the reset-warning dialog now expect different inputs, and the main-list state has a new name, so the screen and its preview no longer match them. The main screen should build again and behave as before, and the preview should show the main list.

MainView builds each grid row from model, navigator, showLesson and showDialogPay, but never tells the row which row it is. The row helper is turning from a class with an invoke operator into a plain composable, mainViewItem, which takes the index as its last argument. It uses that index to pick its slice of the sorted list, from index * itemsPerRow up to min(start + itemsPerRow, sorted.size). So I pass the row index the enclosing list already gives, probably rowIndex. It has to be the row position, not an item position, or rows would skip or repeat entries. This matters most for Favorite, where filtering leaves fewer rows.

ResetWarning's callbacks are moving to the onDismissRequest and onSaveRequest names that CustomDialogGeneral now uses, so I only rename them. Dismiss still calls resetWarningDismiss and save still calls warningConfirm. The preview switches from StateMain.Main to StateMain.MainList, which is probably a rename of that state. A check should confirm each row shows the right slice, the last row is shorter when the list runs out, and both dialog buttons still do the same thing.